In VersionUpdateActivity's download handler, the toasts for a finished download, a download error and a network failure pass a bare 1 as the duration. Readers cannot tell what that means. The duration should be stated with Android's named long-duration value, and each message should still show for the same time as now.

The handler in VersionUpdateActivity switches on the download status message. Three branches call Toast.makeText with the literal 1 as the duration: case 2 (更新包下载完成！), case -1 (更新包下载出错！) and case 3 (网络连接异常！). The value 1 happens to equal Toast.LENGTH_LONG, so behaviour is fine. But the magic number hides intent, and lint flags it because makeText expects a duration constant. I will pass Toast.LENGTH_LONG in all three places. This keeps the same value, so users see no change.

The surrounding logic stays as it is: dismissing the dialog, setting downloadStatus and building the install path. The same kind of cleanup is going on in nearby activities, where other literal values are being replaced with named constants, so this fits that pass. A test would only need to confirm that each branch still shows a long toast with the same text.